The app has no in-app messaging or rewards screens yet. Users cannot see an unread-message count, browse interactive messages (comments, replies and likes on their posts), chat with customer service, or view their book and blind-box reward records and claim books. These screens are being built now. Each one has to get its view model through the existing Koin setup, or it fails at runtime the first time it opens.

The Koin `viewModels` module in this file registers every screen's view model in a single constructor-injected style, `viewModel{X(get())}`. The last entries are the community and comment ones, ending with `MyCollectedPostViewModel`. The new message, customer-service and reward features bring eight view models: `UnreadMessageViewModel`, `InteractiveMessageViewModel`, `CustomServiceViewModel`, `GetCustomServiceMessageViewModel`, `SendMessageViewModel`, `GetBookRecordViewModel`, `BlindBoxRecordViewModel` and `ReceiveBookViewModel`. Fragments such as `MessageFragment` get them with `by viewModel()`, which only resolves if a definition exists. Without one, Koin throws when the screen opens.

I'll follow the existing pattern instead of adding a separate feature module. `UnreadMessageViewModel` takes only the `ApiInterface` as a constructor argument, so a plain `get()` resolves it from the network module, like the other view models. I'll group the entries under a short comment and add the matching imports. `UnreadMessageViewModel` is in the `common` package and the rest are in `community`. I still need to check that each of the other seven constructors takes only the API interface. A Koin `checkModules` test, or just opening each new screen, should confirm that all eight view models resolve.